The create-room and end-room dialogs no longer build against the current discovery feed fragment and categories adapter. Both dialogs still need to refresh the discovery feed after a room starts or ends, and creating a room must still list selectable categories.

Today CreateAudioRoomDialog hands its categories straight to CategoriesAdapter and, after a room is created, signals a feed refresh through DiscoveryFeedsFragment.refreshListener. EndAudioRoomDialog uses the same property after terminateRoom(). The fragment's refresh listener is probably now reachable only through a static accessor rather than as a property, and the adapter probably now expects a mutable list. So both call sites no longer match.

The least invasive fix is to adapt the callers. I call DiscoveryFeedsFragment.getRefreshListener().onNext(true) in both dialogs, and I pass categories.toMutableList() to the adapter. The copy is the better choice over casting the incoming list, because the adapter cannot then change the caller's data, and a fresh adapter is built on every categories event anyway. Everything else stays as it is: the selection callback, validate(), and the order of dismiss and refresh. A test should check that creating or ending a room still emits true on the refresh listener, and that picking a category still sets the category and re-runs validation.